The due-date test for photos builds its own fake camera app inline before tapping the create-photo button. Other tests that open the photo screen need the same setup: a device with a camera registered for image capture. That setup should live in one shared place, so every test simulates a device with a camera the same way rather than copying the registration.

Right now photoSavesPickedDate in DueDateTest opens the add-photo screen, then builds a ResolveInfo with a dummy "camera" package and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Without that registration, the capture intent probably resolves to nothing under Robolectric, and the click on buttonCreateNewPhoto would not start an activity for the test to answer. Other photo tests probably need this too, so keeping it inside one test invites copies that drift apart.

I'll move the registration into a protected static helper on the AppTest base class, addCameraApp(Activity), and call it from the test. Keeping it static and taking the activity matches how the base class's other helpers work. While moving it I'll give the dummy package a fuller name, "com.example.camera". The test keeps receiving the camera result and picking the date exactly as before. The now-unused ActivityInfo, ResolveInfo and MediaStore imports come out of the test, and Intent stays because it is still used. Other tests that open the photo screen still need a look to see whether they should call the helper.